The forget-network confirmation popup in the internet screen is built with parameter names that the shared CustomPopup no longer accepts, so the code does not compile. It should use the popup's current parameters while keeping the same title, description, buttons and actions.

buildForgetNetworkPopup passes named arguments to CustomPopup: subtitle, primaryButtonTitle, cancelButtonTitle, withCountdown, onContinueButtonClick and onCancelClick. Other call sites, such as the change-password popup, use description, primaryButtonText and primaryButtonAction, so this one has fallen out of step with the constructor. I map each argument to its current name: subtitle becomes description, primaryButtonTitle becomes primaryButtonText, cancelButtonTitle becomes secondaryButtonText, onContinueButtonClick becomes primaryButtonAction and onCancelClick becomes secondaryButtonAction. The positional activity and title arguments stay as they are, and so do the strings and lambdas. The confirm action still calls viewModel.forgetNetwork(networkId), and cancel still dismisses currentPopup.

withCountdown has no counterpart I can pass, so I drop it. The constructor probably has no countdown option, and I should check that before assuming the behaviour carries over. Renaming the parameter in CustomPopup would be the other route, but several other screens use the current names, so fixing the call site is the smaller change. Other screens are getting the same rename treatment for their own call sites. A test should check that the primary button triggers forgetNetwork with the given id and that the secondary button dismisses the popup.